The shared string-lookup helper now has a different name across the project, and this cache-key class still refers to the old one, so it no longer compiles against the rest of the code. It needs to point at the current helper while building exactly the same keys as before.

CacheKey's MediaSource constructor sets its tag from the string lookup helper at index 80. It sets variant to 0 and stores the source, so all keys from this constructor share one tag and differ only by media source. The helper now goes by StringTable, which is probably the name used in the other files changing alongside this one. The old Strings import therefore no longer resolves. The fix is to switch the import and the call site to StringTable.get(80) and to update the comment that names the helper, so the explanation stays accurate.

I am not keeping the old name as an alias or adding a wrapper. That would leave two names for one thing, and renaming everywhere is cleaner. Behaviour has to stay the same: index 80, variant 0, and the same tag for every key. A test should check that keys built from different sources share the tag returned by StringTable.get(80) and differ only by source. I still need to search the project for any remaining references to Strings.